The med-pass follow-up tab still imports the old request classes for observation bundles and administration histories. The codebase is moving those into grouped containers and renaming the response types. This fragment has to point at the relocated classes so that it compiles and keeps receiving administration-history events alongside the abstract med-pass fragment and the load runnables.

The follow-up tab fragment imports ObservationBundleRequest from pe.meltelin directly and AdministrationHistoryRequest from app.orders.api. Its ASYNC subscriber takes AdministrationHistoryRequest.AdministrationHistoriesResponse. Elsewhere the same types are being consolidated. The abstract med-pass fragment now subscribes to BundleRequests.ObservationBundleRequest.ObservationBundleResponse and AdministrationHistoriesRequest.AdministrationHistoriesResponse. The load runnables now take pe.prirevex.OrderQueries.AdministrationHistoriesRequest.AdministrationHistoriesResponse. If this fragment keeps the old types, it probably stops compiling. Even if it did compile, its handler would listen for an event class that is no longer posted and would silently never fire. That is the real risk, because the event bus dispatches on the parameter type.

I'm keeping this to an import swap and a parameter-type change, not a wider rework. The handler body, including the isFor(getOwner().activity) guard, stays the same. The other uses of ObservationBundleRequest in this file still need a look to check that they resolve against the nested BundleRequests class. A test should post an AdministrationHistoriesResponse for the owning activity and check that this handler runs. It should also check that a response for a different activity is ignored.